Heart-rate measurement sometimes stops at the wrong time or never begins. If a measurement was started with a stop time and a later one is started without one, the old stop time is still applied. Also, two other calls that bind the device data service wipe out a pending measurement request. An open-ended start should have no stop time, and those calls should not cancel a start.

Right now `start(Date stopDateTime)` stores the stop time on the model before binding, so that `onServiceConnected` can pass it on. The no-argument `start()` never touches the field. Its comment even says the last stored value is left in place. So a run with a deadline followed by an open-ended run reuses the stale deadline. I'll clear `stopDateTime` at the top of `start()` and reword the comment in `start(Date)` to say the no-argument form clears it. Clearing it in `onServiceConnected` after use is another option. But that would also drop the value if the service reconnects during a timed run, so resetting at the entry point is clearer.

Two other methods further down also start the service if needed and bind it when `deviceDataManagerService` is null. Each one sets `beingMeasuredRequest = false` on every call. That flag probably marks a measurement request that is waiting for the connection. If one of these is called after `start()` but before the connection comes up, the start is silently dropped. I'll remove those assignments and leave a comment saying these calls do not change the flag. Other places that read or set it may still need a look.

Tests should check two things. After `start(date)` then `start()`, the connection should see no stop time. And calling either of the other methods before connection should still begin the pending measurement.